Callers throughout the codebase log through PriorityLogger using names it does not provide, such as log, logInfo, logValue, logWithArg, logPair, logWithArgs, logMessage, logTriple and logFormatted. The class only offers its plain, one-, two- and three-argument methods, so those calls fail to build. Each of these names should work and log exactly as the matching argument-count method does.

Right now PriorityLogger exposes logPlain, logOneArg, logTwoArgs and logThreeArgs. The method ending just before the class's closing brace, which passes arg0, arg1 and arg2 on, is probably the three-argument path. Call sites do not follow that naming. GetConditionalPropertiesBlockingTask calls logTriple on the error logger. Other callers probably use log overloads, logValue, logPair and similar. One option is to rewrite every call site to use the four canonical names. UploadTask is already moving from logInfo to logPlain, but there are many other call sites and some may still need checking. I think it is simpler to add thin final forwarders to the class and leave the callers alone. Each forwarder delegates by arity: single-message names go to logPlain, one-object names to logOneArg, two-object names, logMessage among them, to logTwoArgs, and three-object names to logThreeArgs.

The log overloads are told apart only by their number of arguments. A null argument still resolves to the overload with the matching arity. Each forwarder is a single call, so formatting and level handling stay where they already live. A test should call every alias, each log overload included, with distinct arguments. It should check that the matching canonical method receives the same message and the same arguments in the same order, with nothing dropped or swapped.